The touch-input queue that the game renderer drains each frame uses field and method names that describe the wrong events. keyFlag and keyCode actually hold the active pointer count. moveX/moveY hold a secondary finger press. upX/upY hold a primary drag. dragX/dragY hold a primary release. scrollX/scrollY hold a secondary release. Anyone reading the frame loop or the touch routing has to mentally remap every name, and it is easy to wire a new call to the wrong slot. I want the input queue, the renderer, and the activity's primary-pointer slot named for what they really carry, with no change in behaviour.

InputEvents is a synchronized mailbox. Each on* method sets a flag and stores coordinates, and the render loop in GameRenderer later checks each flag, forwards the values to a BravalioJNI call, and clears the flag. The forwarding already makes the real meaning clear:
- keyFlag/keyCode feed gameAppSetButtonCount with a pointer count set from setPointerCount.
- moveFlag feeds gameAppMouse2ndDown from onSecondaryTouchDown.
- upFlag feeds gameAppMouseDragged from onPrimaryTouchMove.
- dragFlag feeds gameAppMouseUp from onPrimaryTouchUp.
- scrollFlag feeds gameAppMouse2ndUp from onSecondaryTouchUp.

The names are simply wrong labels. That mismatch is the whole problem. The field in the activity has the same issue: pendingCommand is documented as "the primary pointer of GameTouchListener".

I'll rename in place rather than restructure. Collapsing the slots into an event queue or an enum-keyed array might be tidier. But the renderer deliberately coalesces events per frame: only the latest coordinates of each kind survive until the next draw. A queue would change that behaviour, and a rename keeps it exactly. Each slot keeps its own flag, coordinates, and synchronized setter. The pairing of GameRenderer wrapper to InputEvents setter to JNI call stays one-to-one.

The new names are:
- onPointerCount / pointerCount
- onSecondaryDown
- onTouchMove
- onTouchUp
- onSecondaryUp

touchDown is already correctly named, and the tilt and back-count fields stay as they are. The slots keep their positions, and after pointerCount the declaration order already matches the order the render loop drains them: touch down, secondary down, move, up, secondary up.

Every reader must move together. That means:
- the GameRenderer wrappers and the frame loop's flag checks and resets;
- pendingCommand becoming primaryPointer, in the iFighter activity, in GameTouchListener's down, up, move and cancel branches, and in its class comment.

I should grep for any remaining uses of the old names in other code that touches InputEvents or the activity field. The compiler will catch stale references, but only in code that is compiled together with it.

The existing GameScreenTest already drives full sequences through the touch listener and asserts the resulting JNI calls:
- pointer down, then secondary down with count 2;
- secondary up;
- primary up;
- cancel.

That is exactly what must not change. I'll update its assertions on the activity field to the new name and keep the expected JNI call lists identical. Having those lists pass unchanged is what pins down that the rename altered no routing.